The extended user local data store interface no longer describes what the user repository actually provides. Its method names and parameter lists (subscribeUser, searchUsersWithFlag, getUsersPage and so on) do not match the repository's overriding methods. Several declarations carry comments warning that their limit and offset arguments sit in a different order from their neighbours. Callers cannot trust the contract, and the repository and remote store cannot be checked against it. The interface should declare exactly the operations the repository implements, under the names and signatures it uses, with consistent paging arguments.

Right now IUserExtendedLocalDataStore declares a long list of operations: observeOnlineStatus, subscribeUser, unsubscribe, getFriends, searchUsersWithFlag, getUsersPage, getMetaPage, setUsersCollection and many more. UserRepository implements this interface, but its @Override methods carry other names, such as getFirstUser, getPosts, getPostConnects, getPostLikes, getSubscribers, getSubscriptions, getNearbyUsers and a two-argument searchUsers. Some of those may match inherited PostsRepositoryImpl or IPostsQueryStore methods. Most plainly have no counterpart in the interface, so the contract and the implementation have drifted apart. The interface comments make the drift worse. getUsersPage takes limit before offset, while getUserSubscribers, getUserPostsPage and getUsersSearchPage take offset first. Because both are Integer, a swap compiles and quietly fetches the wrong slice.

I don't want to patch individual declarations. I'd rather rewrite the interface around what the repository really does, and rename the repository methods to match. The local-collection observers get names that say they observe: getUserObserver, getUserPostsObserver, observePostConnectUsers, observePostLikeUsers, registerSubscribersObserver, registerSubscriptionsObserver and observeNearbyUsers. The five collection observers map to localStore.getUsersCollection with the right UserCollection constant (POST_CONNECTS, POST_LIKES, SUBSCRIBERS, SUBSCRIPTIONS, NEARBY). The nearby case passes an empty type string. Most fetching methods get a page/size pair. I considered keeping the old names and only reordering arguments, but then the interface would still declare things nobody implements, and the mismatch would survive.

The same pass has to cover the remote side. IUserRelationsDataStore loses its own inconsistent paging calls, like getNearbyUsers(lat, lon, count, offset), getSubscribersPage and getFollowersPage. It keeps fetchUser and gains searchUsers(userId, withProfile, profileHash), fetchNearbyUsers(longitude, latitude, radius, limit) and fetchProductLikes. UserRemoteDataStore renames its overrides to match, for example getUser to fetchUser and findUsers to fetchProductLikes, delegating to the corresponding userPostsApi calls. Every caller of the old interface methods elsewhere still needs a look, because those call sites will have to move to the new names. I also need to check what localStore offers now, since the repository starts calling getUsersByName, getUserPosts and getUsersCollection.

A few shapes need care. syncUser becomes overloaded, with one argument and with a placeholder id. syncPostLikes has two overloads with different parameter lists and return types (MetaEntity2 versus Boolean); Java allows this, but it reads oddly and deserves a glance. createPost and updatePost keep returning Pair<PostEntity, Boolean>. saveUsers takes over the collection-writing role that setUsersCollection had. That role depends on how the local store keys a collection, so I should confirm its argument order lines up with the local store's implementation.

Paging is the main remaining hazard. Most new fetch methods take page then size, but getUserSearch puts them first, and getUserPosts uses since and limit. syncNearbyUsers takes the coordinates as doubles before the Integer page and size. These are still adjacent Integers, so any caller that passes offset/limit from the old ordering will compile and misbehave. That needs checking at each call site, not trusting the compiler.

Tests should check that UserRepository satisfies the interface. Each observer method should hit the local store with the expected UserCollection constant, and observeNearbyUsers should pass an empty type. The paged fetch and sync methods should forward page and size in the declared order. On the remote side, tests should confirm that fetchNearbyUsers passes longitude before latitude to the API, and that fetchProductLikes forwards all six arguments unchanged.